The activity that hosts the weight and scale fragments keeps the currently selected tab in a field with an unclear name, and the callback forwarder and result routing branch on it everywhere. Anyone reading the forwarder cannot tell from the name that it is the one record of which tab is active, or why it carries a numeric suffix. I want that field to have a name that says it holds the selected measurement type. The comments should follow the new name too. Routing behaviour must stay exactly the same. The goal is only to make the code easier to follow and maintain.

Right now the forwarder reads `activity.measureType3` on every callback. In `onDisconnected`, `onMeasureStateChanged` and `onConnected` it sends the call to `weightFragment` when the value is `BTWEIGHTTYPE` and to `scaleFragment` when it is `BTSCALETYPE`. It skips the call when that fragment is null. `onDeviceFound` branches on the same value but does nothing in either branch. `onMeasureStateChanged` ignores its own `type` argument, so the field alone decides where data goes. The activity's `onActivityResult` and the tab click handling branch on the same field, and its doc comment already calls it the single record of the active tab.

The problem is only the name. The "3" suffix hints at siblings that don't exist, and "measureType" doesn't say this is the user's current tab selection. The real meaning sits in comments scattered across two files. I'm renaming the field to `selectedType` so the code states that meaning directly.

I considered making the forwarder use the callback's `type` argument, or handing the type to the forwarder when it is constructed. Both would change behaviour. The activity registers the forwarder once, in the same method where it calls `startMeasure`. It relies on the forwarder reading the field and the fragment references fresh on each call, so that it follows tab switches without being registered again. Capturing the type once would break that. Trusting the callback's type would route data by a different rule than the tab the user sees. A pure rename keeps the read-at-call-time design and the ignore-the-argument rule untouched.

Because the field is package-private, every use has to change together. That means the declaration and its initial `BTWEIGHTTYPE` value, the branches in `onActivityResult`, the `startMeasure` argument, and the comparisons in the tab click handler. It also covers the comments that mention the field by name: the activity's class doc, the comment next to the listener registration, and the one about changing the type before the connector restarts. The forwarder's class doc and its four methods change as well. I still need to search the project for any other reader of `measureType3`, probably the scale tab branch of the click handler, so nothing is left on the old name. The compiler will catch any miss.

Since nothing should behave differently, a test should pin down the routing as it stands. With the selected type set to weight, connect, disconnect and state-change callbacks reach only the weight fragment. With it set to scale, they reach only the scale fragment. A null fragment makes the call a no-op without throwing. A state change whose `type` argument disagrees with the selected tab still goes to the selected tab's fragment.